After the history absen screen is recreated (for example on rotation), the back/up arrow disappears from the action bar, so users lose the obvious way to navigate back. The up button should show every time the screen appears, not just on first launch.

Right now, when the fragment container exists, `onCreate` returns early whenever `savedInstanceState` is non-null. The guard exists for a good reason: the fragment manager restores the existing `HistoryAbsenFragment`, and adding another would stack a duplicate. The trouble is that the early return also skips `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, which sits after the fragment transaction. So on any recreation the up arrow is never turned on.

I'll flip the condition so only the fragment creation and the `add` transaction run when `savedInstanceState == null`, and the action bar setup runs in both cases. I'm not simply moving the action bar call above the early return, because nesting the one-time work makes it harder for later code added at the end of the block to be skipped by accident. A test should recreate the activity and check two things: the up button is still enabled, and there is still exactly one fragment in the container.